The barcode scanning screen works, but its code refers to the scanned result and the Play Services availability check through short, unclear names such as a type called `a_2`, a field `d`, and calls like `o().g(...)` and `o().l(...)`. No one can tell from the code what those do, which makes this screen and the activity that reads its result hard to review or change. Each should be written against the named Google Play services API it means. Scanning, validation, the dialogs and the returned result must all behave exactly as they do today.

Today `onBarcodeDetected` receives an object of an unclear type and pauses detection first. A null result shows the invalid-QR dialog. Otherwise it reads the field `d`, rejects it unless it is exactly 16 ASCII letters or digits, and returns the object in the result intent under the extra "Barcode" before closing. `checkPlayServices` calls `o().g(context)`. On a nonzero code it shows `o().l(this, code, 9001)`; otherwise it restarts the camera. Going by how they are used, these are probably the Vision `Barcode` with its `rawValue`, and `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable` and `getErrorDialog`. I'll use those names directly. Keeping the cryptic names behind local aliases or wrappers would only hide them one layer deeper.

This can't stay inside one file. The activity's callback has to match `BarcodePreView.OnBarcodeListener`, so that interface, its camera source calls and its preview size accessors change as well. `ContentsBaseActivity` reads the extra back with `getParcelableExtra("Barcode")` and pulls the student code from it, so its declared type and field access must move too. The extra key "Barcode" must stay identical on both sides. The request code 9001 and the nonzero check stay as they are.

The tests in `BarcodeActivityTest` build barcodes and feed them to the camera, so they need the new type as well. They should pin down three things. First, a valid code outside the detect area doesn't finish the activity, while the same code inside it does, with RESULT_OK and the same `rawValue`. Second, a malformed value shows the invalid dialog, and scanning resumes after its button is pressed. Third, without Play Services the activity does not finish and a dialog mentioning "Google Play" appears.